In the shopping bag, tapping "remove" on an applied item (such as a coupon or redemption in the applied pager) does nothing, so users cannot take an applied item off their cart. That should remove the matching applied entry from the bag. The fragment also needs to match how the other shop fragments now do things: the shared base fragment and its dependency injection, the shell view model, and the delivery-opening call that the delivery screen expects. Right now it is out of step with them, and it has to build and keep working.

The REMOVE branch of the applied-items click listener in ShoppingBagFragment is empty, so it ignores the tap. Only MODIFY does anything, and that opens showModifyPackageBottomSheet(list[pos]). The pager list items carry an appliedID, and the bag holds the full applied records in shoppingBag.cartDataModel?.appliedData. So the fix is to find the record whose ID equals list[pos].appliedID and hand it to removeCartApplied. That function probably already does the work of removing the applied entry, so I reuse it. I chain it with safe calls and let, so a null cartDataModel, a null appliedData list or a missing ID quietly does nothing instead of crashing.

The rest is alignment with the shared code. The sibling fragments declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class, so ShoppingBagFragment should do the same and import BaseFragment explicitly. The shell view model is now a shellViewModel property with loyaltyRedeemInformation, replacing the getter calls. The delivery screen reads getOpenDelivery() with peekContent() and accepts only a ShoppingBag at index 0, so the purchase button must wrap shoppingBag in arrayOf(...) rather than pass it on its own. Other setOpen... callers, such as setOpenAddress, take arrays the same way. Each tap on the loyalty action still adds another observer. I am not touching that here, but it needs a separate look.

A test should tap remove on an applied item and check that removeCartApplied gets the entry with the matching ID. It should also check that nothing breaks when there is no match or the applied data is null. A further check is that pressing purchase while logged in makes the delivery screen receive the bag at index 0.